In the guest no-rewards click handler, the local holding the chosen start screen is called `sfe`, an abbreviation that says nothing to a reader. It should be renamed to a descriptive name so the click handler is easier to read and maintain, with navigation behaviour left unchanged.

`onClick` in `GuestNoRewardsClickListener` maps `rewardsView.viewLocation` to a `StartFragmentEnum`. HOME maps to HOME, ACCOUNT maps to ACCOUNT, and anything else maps to NONE. The result is stored in a local named `sfe` and passed as `startFragment` into `LoginNavModel`, along with `showRewardsOnSignup = true`. That model then goes to `HomeFragmentDirections.actionHomeFragmentToEnterEmailFragment`. The only problem is that `sfe` is opaque. The same cleanup of cryptic names is under way elsewhere, for example `hwe` becoming `widgetType` and `ui` becoming `userImage`.

I'll name the local `startFragment` so it matches the named argument it feeds. Then `startFragment = startFragment` reads as a plain pass-through. A name like `startScreen` would be a second term for the same idea. The variable is local and used once, so nothing outside this function needs to change. The `when` branches, the fallback to NONE and the always-home action stay as they are. A test, if one is wanted, should confirm that HOME, ACCOUNT and any other location still produce HOME, ACCOUNT and NONE, with `showRewardsOnSignup` set to true.